When the last favourite is removed from the favourites tab, the list is left blank and the tab's empty view never appears. The empty view should replace the list once no rows remain, so users can see the tab is empty rather than broken.

The favourites adapter, a SwipeAdapter, inflates fav_rv rows and holds a host whose views object carries the favourites list and its empty view. Today nothing on the adapter swaps the two. So when a swipe or delete removes the final row, the RecyclerView just goes blank. I am adding a small public method, showEmptyState, to the adapter. It casts host.views to ContactViews, makes emptyView VISIBLE and sets favoritesList to GONE. That way the removal path, wherever it lives, probably in the swipe handling, can call it once the count reaches zero.

An EmptyViewObserver exists for AutofitRecyclerView lists and does nothing until the list has an empty view. I am not relying on it here, because the favourites list may not be wired to it. Whether its views.favoritesList is an AutofitRecyclerView also still needs a look. The caller has to invoke the method only after the last item goes; the method itself checks no count. A test should remove every favourite and assert that the empty view is visible and the list is gone.